Quick repeated presses of the record button go wrong. A dialog-dismiss message left over from the last release can close the dialog for a new recording. A stale record-complete message can fire after the user has let go. The timer thread keeps adding time after recording stops. Each press-and-release should be handled on its own.

On long press the button sets longPressed and calls recorder.startRecord(). A background loop sleeps 100 ms and adds 0.1 to recordSeconds, and it probably posts a completion once the count reaches 60. On release the button dismisses recordDialog and calls reset(). None of this clears the messages already queued on handler. A delayed MSG_DIALOG_DIMISS from the previous press can land during a new recording and close its dialog. A MSG_RECORD_COMPLETE posted near the cutoff can still be delivered after ACTION_UP, when reset() has already run.

My fix is to cancel at the points where a session changes state. The long press removes pending MSG_DIALOG_DIMISS before starting, and release removes MSG_RECORD_COMPLETE before reset(). In the timer loop I check isRecording right after the sleep and break if it is false, so no extra 0.1 is added after stop. I prefer removing messages over tracking a session token because removeMessages is simple and the handler already owns these messages. Tests should cover a fast re-press within the dismiss delay and a release just before the limit.